The view-model factories in the form and home screens implement the lifecycle factory through opaque, short-named interfaces and methods (r0_2.b_2, p0_2, a, b, s0_2.a). That makes them hard to read and maintain, and fragile against library changes. They should implement the standard public ViewModel factory contract so the code reads clearly and keeps working with the supported lifecycle API.

Today FormViewModel.Factory implements r0_2.b_2. Its typed method a(Class) checks the argument with modelClass.isAssignableFrom(FormViewModel.class), so FormViewModel or any supertype is accepted and anything else gets an IllegalArgumentException. The second method b(Class, s4.a_2) hands off to s0_2.a. These names say nothing about their roles, which are the ViewModel base type, the provider's Factory interface, and creation extras. HomeViewModel.Factory has the same shape, so both need the same fix, and probably the other view-model factories in the project do too.

I want the factory to implement ViewModelProvider.Factory, bound T by ViewModel, and override create(Class) and create(Class, CreationExtras). The extras overload can call create(modelClass) directly instead of going through the helper, because these factories never read the extras, so the result is the same and the path is clearer. The body of the single-argument create stays as it is, including the isAssignableFrom check and its exception. Imports change to ViewModel, ViewModelProvider and CreationExtras. A test should pin down that create returns a FormViewModel for FormViewModel.class whether or not extras are passed, and that it throws IllegalArgumentException for an unrelated ViewModel class.